The configuration loader never closes the streams it reads from, whether the bundled config inside the jar or a config file on disk. Each load leaks a file handle. Both paths should release their stream once loading finishes, even on failure, so repeated reloads do not pile up open handles.

In Config, the jar-loading path gets an InputStream called inputstream, checks it for null, and passes it to prop.load without ever closing it. loadConfig(File f) opens a FileInputStream and does the same. If prop.load throws an IOException, nothing closes the stream either, so the existing catch blocks print their messages and return false with the handle still open. On some platforms an open file handle can also block later writes or deletes of the config file.

I'll wrap each load in try-with-resources. For the jar stream, the variable already exists before the null check, so I bind it to a new resource variable inside the try rather than moving the acquisition. I don't need new handlers. The outer catches for IOException and FileNotFoundException still apply, and an exception thrown on close would land in the same IOException path. A test should confirm that the stream is closed after both a successful load and a failing one.